In the test helper MyRunnable, the field and constructor parameter called `lock` actually holds the request action, which is also used as the client session id. `sr` is the servlet runner. These misleading names make the test harder to read and maintain. They should describe what the values are, without changing behaviour.

Right now MyRunnable stores a string `lock` and a ServletRunner `sr`. In `run` it builds a client from `sr` and requests the test servlet with `action=` and `clientSessionId=` both set to `lock`. If the string starts with "read", the response is non-null, and the text lacks `wait="true"`, it sleeps. Nothing in it is a lock. The value is the action name, and the "read" prefix check treats it as an action. So I rename it `action` and rename `sr` to `servletRunner`. I do this for the fields, the constructor parameters and every use.

I keep the constructor signature in the same order, so callers passing positional arguments need no change. The string is still used for both query parameters. I am not adding a separate session-id field, because that would change behaviour. This goes alongside similar naming cleanups elsewhere, such as DeadlockHandler's `name` and RequestWorker's `uniqueID`. Existing tests should pass unchanged. No new test is needed, since the requested URL and the sleep condition stay identical.